The two tests in ThreeDofAppTest each build the same host environment by hand: start the app, create an interactive device service with two devices, install it as a device app, and initialise the framework. The copies have already drifted, since the reinit test never adds the VR services to the activity while the three-DoF test does. The tests therefore run against slightly different hosts for no stated reason. I want one shared fixture that every test starts from, so the environment is identical across tests and new tests get it without copying the steps again.

Right now each test method creates a local activity through VrHost.startApp and a local InteractiveDeviceService, puts devices 2 and 4 into it with the same arguments, and installs it under "interactive" and "com.example.nolo". Then each calls VrHost.initFramework. Only aThreeDofAppSeesItsFirstControllerAsThreeDof calls VrHost.addVrServices before initialising the framework. aReinitPinsTheFirstControllerOfTheNewSession skips that step. Nothing in that test explains why, so the gap looks like a copy that lost a line rather than a deliberate difference.

I'll turn activity and devices into fields and move the whole sequence, addVrServices included, into a JUnit @Before method, which pairs with the @After tearDown the class already has. I'd rather use a per-test fixture than a private helper the tests call themselves. A helper would still let a test skip or reorder steps, and that freedom is how the drift happened in the first place. Both tests already start with this setup apart from addVrServices, so nothing needs to differ between them. Each test's own work stays in the test body: controllers.init(activity) in the first, and building a ThirdPartyController in the second. So does the comment about which inner index gets pinned.

The real behavioural change is that the reinit test now runs with the VR services added. I need to check that this doesn't alter its pinning assertions. If it does, then the test was depending on the missing services, and I need to understand why rather than hide it. The fields are reassigned before every test, so no state carries over between tests beyond whatever tearDown already handles. Both tests should pass unchanged against the shared fixture. That confirms the reinit behaviour holds whether or not the services were added.